Calling SetDailyRewardNotif while the daily reward alarm (id 100001) is already pending should leave that alarm at its scheduled time. The code comment says no new alarm is set in that case, but the "already pending" lookup may not behave as intended on current Android versions. The existing test only counts alarms, so it would not catch the alarm being rescheduled.

SetDailyRewardNotif decides whether alarm 100001 is up by calling PendingIntent.getBroadcast with request code 100001, a NotifReceiver intent and FLAG_NO_CREATE alone. Newer Android versions require every PendingIntent call to carry a mutability flag, so this bare lookup probably throws there instead of answering the question. Everything else that builds these intents presumably already passes FLAG_IMMUTABLE, so the fix is to OR FLAG_IMMUTABLE into the lookup rather than restructure the check, for example by tracking the pending state in preferences. The lookup intent has no extras, while the real one carries notifID, but intent matching probably ignores extras, so the request code and receiver class should be enough to find it.

The current test calls SetDailyRewardNotif twice and asserts that seven alarms exist. That passes even if the second call replaces alarm 100001 with a fresh time, so it does not test the guard. I plan to schedule 100001 myself through AlarmManager at RTC_WAKEUP 1000L, using the same receiver, extra and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE that the app would use. Then I call SetDailyRewardNotif again and assert that Launcher.alarm(100001).triggerAtTime is still 1000L. The test keeps the later fire(100001) check on the channel and notification id. The ShadowAlarmManager import is no longer needed, and Intent has to be imported.